The popup classes built on the shared popup base still call its setup, dismiss and listener methods through single-letter names such as P, c0, T, S, e and W. The dismiss-listener type is also referred to as g_2. This makes the step picker popup hard to read and easy to misuse. It should call the base class through readable names with the same behaviour as now: no gravity background, wrap-content width, a fixed height and fit-size off.

Right now SelectStepPopup configures itself with P(Gravity.NO_GRAVITY), c0(WRAP_CONTENT), T(...) for a 60dp height and S(false). It closes itself with e() when autoDismiss is set, and it registers the dismiss listener through W(). The listener parameter is typed BasePopupWindow.g_2. The base popup now exposes these same operations as setBackgroundColor, setWidth, setHeight, setFitSize, dismiss and setOnDismissListener, and the listener type is BasePopupWindow.OnDismissListener. So I'm renaming the call sites and changing no logic. The dp helper is also called as SizeUtils.dpToPx, matching the color popup, instead of dp2px. The selection code in between, including the indexOf fallback to 0, stays as it is.

The signature change of setOnSelectCallback touches callers. Anyone passing an anonymous g_2 has to switch to OnDismissListener, as LightCBFragment does for the options popup. SelectColorPopup and SelectOptionsPopup get the same treatment so the popups stay consistent. Callers of SelectStepPopup still need a check. A test should pin down that a chosen step fires the callback, that the popup dismisses only when autoDismiss is true, and that the dismiss listener runs on close.